When the helper board activity is recreated, for example after a rotation or after the system kills and restores it, both tabs' fragments can show at once in the fragment container, stacked on top of each other. After a recreation the board should show exactly one tab again, just as it does on a fresh start.

In onCreate I get the FragmentManager and then, through setListenerForView, call showFragment(1). showFragment only reuses a fragment when its helperListFragment or releaseFragment field is already set. Otherwise it creates a new instance and adds it without a tag. On recreation the fields start out null, but the system has already restored the old fragments into R.id.helperFragment. So a second HelperListFragment gets added. The hide logic also cannot reach the restored ones, because nothing refers to them, and they stay visible.

The fix is to tag each fragment when it is added ("list" and "release"). Right after obtaining fm, I fill both fields with findFragmentByTag. That way showFragment sees the restored instances and shows or hides them, and it adds nothing twice. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null and break tab switching. A test should recreate the activity and check that exactly one child of the container is visible.